The market screen, a shop's page and the leaderboards need to work together. Today the market list reads its data as a paged result with a shown-of-total line, and tapping a listing opens the item by its own serial. The market route should be a plain searchable list of listings, and tapping one should open the shop that sells it. That shop's page (shard/market/{serial}) should show the shop's name, owner and place, or say the place is hidden, and then list its items. The leaderboards route should show the shard's points boards. Java callers need to reach both screens.

Right now MarketScreen casts the loaded data to MarketPageDto. It filters page.listings by the trimmed query and prints the market_truncated line when listings.size is less than total. Each card is clickable only when the listing has a serial, and it passes that serial to onOpenItem. The route that opens from the market is a shop page keyed by serial, so sending a listing's serial there opens the wrong thing. I also expect the view model now delivers a plain list of MarketListingDto rather than a page object, which would make the old cast fail. So I read the data as List<MarketListingDto>. That leaves no total to compare against, and the shown-of-total line goes away.

The shop page shows the same listing rows as the market, so I pull the card out into MarketListingCard instead of copying it. It takes a showShop flag. In the market it shows the shop name (or market_unnamed_shop) and is clickable only when listing.vendor?.serial is non-null. On the shop page the shop line would just repeat the header, so showShop is false there. That also turns the click off, and I can pass an empty lambda. The parameter is still named onOpenItem in MarketScreen, but it now receives a shop serial. I update the doc comment to say so.

ShopScreen uses SerialDetailViewModel. It calls selectSerial(serial) in a LaunchedEffect keyed on serial, and its retry calls the same method. The loaded data is a list of listings, and I take the vendor from the first one. The header shows shopName or the unnamed fallback, then market_owner when ownerName is present. If vendor.location has a map, it shows map, x and y, dropping nulls and joining with spaces. Otherwise it shows market_location_hidden. One edge case is an empty shop: there is then no vendor, so the header falls back to the unnamed name, leaves out the owner and location lines, and shows market_shop_empty. That loses the real shop name for empty shops. Without a separate vendor field in the data, that is the best I can do here.

LeaderboardsContent uses PointsBoardViewModel. It shows each PointsBoardDto through resources.PointsBoardCard, titled by nameString, then system, then an empty string. Error and loading states match the other screens, with refresh as the retry. Both new screens cast the list unchecked, so they carry @Suppress("UNCHECKED_CAST") like MarketScreen does.

For Java callers I add two entry points shaped like the existing MarketScreen bridge: serial or brand, modifier, nullable view model, composer, changed. Each uses composeWith and B.mod, and picks the default-parameter overload when the view model is null. The leaderboards bridge accepts BrandDto but does not read it. That keeps the callers' signatures unchanged. The navigation lambda, the brand route content and the composable screen that reads the "serial" argument all need to call these bridges instead of their current targets. Whether those old targets have any other callers still needs a look.

Tests should check several things. A market listing with a vendor serial opens that serial, and one without a vendor serial is not clickable. The query filter is case-insensitive and ignores surrounding whitespace. The shop header shows the location text when a map is present and the hidden string when it is not. An empty shop shows the empty message, and shop-page cards show no shop line. Leaderboard titles fall back from nameString to system to an empty string. Retry on each screen calls the right view-model method.